The location test and the push test each carry their own copy of the same routine: post a plugin call through the WebView bridge, wait for Android's permission request, refuse it, and read the answer. The copies have already drifted, with different denial arrays and callback ids. I want one shared helper that both tests use, so that a refused-permission call behaves the same way in each.

In LocationTest, the denial case casts the "androidBridge" JavaScript interface to a Capacitor MessageHandler. It posts a locationStart message with callback id "deny", then polls up to 300 times, sleeping 10 ms and calling AndroidHost.idle() until shadowOf(activity).getLastRequestedPermission() is non-null. It then answers with new int[n], which is all zeros. Zero is PERMISSION_GRANTED, not a denial, so the "refusal" only works by accident of whatever the plugin reads. PushTest has the same block for pushSetup but hard-codes {-1}, which breaks if more than one permission is requested. Both files pull in ShadowActivity just for this.

I'm moving the routine into the Guard test helper as callRefusingPermission(activity, method). It fills the result array with PackageManager.PERMISSION_DENIED for every requested permission and gives each call its own callback id from a counter, so repeated calls can't collide. Each test keeps its own assertion on the returned answer: DENIED for location, "permission":"denied" for push. The ShadowActivity imports then go from both tests. If no request shows up within the loop, asked stays null and the helper throws a NullPointerException, as before. A clearer failure message might be worth adding later.